The credit task with ID 60 still opens the old battery module's screen-lock settings screen. The lock screen settings now live in the browser's own locker package. Users who pick that task should land on the current locker settings page, not the old one.

In CreditTaskHelper, the switch over task IDs builds an Intent for each case. Case 60 targets ScreenLockSettingActivity from com.taldario.battery.activity, and the class imports it from there. The locker settings screen is now LockerSettingActivity in com.selvivo.browser.ad.locker. ScreenLockSettingLauncher is being moved to the same activity. If this helper keeps pointing at the old class, the app has two entry points that open different settings screens. That probably also keeps a dependency on the old battery package that otherwise goes away.

The fix is to swap the import and the class in case 60. I am not adding a wrapper or routing through the launcher, so the case stays like the other cases. Any extras the new activity expects, such as the "fromSource" extra that the launcher sets, still need a look. A test should check that task 60 resolves to an Intent whose component is LockerSettingActivity.